The scrolling list view reads its max-ratio and max-height XML attributes by assuming fixed raw index positions in the MaxHeightView attribute set. If those attributes are declared or ordered differently, the values can be applied to the wrong setting or ignored. Each attribute should reliably reach its intended setting.

In the constructor, ScrollListView walks the attributes in the TypedArray. It compares each index from getIndex against the literals 1 and 0, and treats them as the ratio and max-height attributes of MaxHeightView. That only works while the generated index order happens to match those literals. Adding, removing or reordering entries in the styleable would quietly route the ratio into mMaxHeight, or drop it altogether, and nothing would fail loudly.

The fix is to compare against R.styleable.MaxHeightView_mhv_ratio and R.styleable.MaxHeightView_mhv_maxHeight, the generated constants for those attributes. Keeping a comment that documents the magic numbers is the other option, but it still leaves the code depending on that order. The defaults DEFAULT_MAX_RATIO and DEFAULT_MAX_HEIGHT stay as they are. The styleable declaration needs a look to confirm those attribute names exist. A test should inflate the view with distinct ratio and height values and check that mMaxRatio and mMaxHeight each receive the right one.